The mixer panel binding exposes its instrument buttons as button1, button3, button4 and button5, so anyone wiring up the mixer has to remember which number means which instrument. The fields should say what they control: bass, drums, and the two harmony parts. The binding also looks up its children through a project-local view-lookup helper rather than the standard AndroidX view-binding lookup that the other panel bindings are moving to. It should use the standard one too. The binding must still fail the same way on a missing view, and the layout ids must stay the same.

Today MixerPanelBinding.bind walks thirteen required children in a fixed order. Before each lookup it reassigns id, casts the result of ViewBindingUtils.findChildViewById to the expected widget type, and only builds the binding once every child is non-null. The root is cast to ConstraintLayout. Four of the children are AppCompatButton fields named button1, button3, button4 and button5. Their ids are IdResources.mixer_button1, mixer_button3, mixer_button4 and mixer_button5. The names follow lookup order and say nothing about the control, and that is the whole naming problem.

I'm going to rename those four fields, and the matching constructor parameters and locals, to bassButton, drumsButton, harmony1Button and harmony2Button. I'll leave the ids alone. The layout still declares mixer_button1 and the rest, and renaming resources would spread into XML and into IdResources for no real gain. The binding is the surface callers read, so that's where meaningful names matter. It does leave a mismatch between the field name and the id name. I'll live with that and keep the per-step comments updated to the new field names, so a reader can map them.

button2 stays as it is. It is typed as a plain Button on purpose, unlike the four AppCompatButtons, and I don't have a clear instrument meaning for it. The same goes for slider1 through slider5, switchMaterial, text1 and text2. They keep their names for now. I'd rather not guess at slider-to-instrument pairings and get one wrong. A partial rename is better than a misleading one.

The lookup helper switches to androidx.viewbinding.ViewBindings.findChildViewById. This matches what StylePanelBinding, SettingsBinding and PlayerControlsBinding are switching to. Once every binding uses it, the local helper has probably lost its last callers, though I still need to check that before anyone deletes it. I'm assuming the two behave the same: search the children of the given view by id and return null when nothing matches. The null checks depend on that. If the local version did anything extra, such as searching the root itself, that difference would show up here, so I want to confirm it. The order of lookups, the id reassignment before each one, the casts and the ConstraintLayout root cast all stay exactly as they are. So the first missing view is still the one reported, and a wrong widget type still fails with ClassCastException.

Renaming public fields breaks every caller. PanelsBinding.bind constructs this binding from mixer_panel, and whatever code then reaches into it for button1, button3, button4 or button5 has to move to the new names. I need to search for those accesses on MixerPanelBinding specifically. The names button1 through button5 are common in the other bindings, so a blind text replace would hit the wrong classes. StylePanelBinding keeps its own button1 and button2, for instance. The sibling renames in SettingsBinding and PlayerControlsBinding are happening together, so it makes sense to update their callers in the same pass.

A test should inflate or construct a mixer panel with all thirteen children and assert that bassButton, drumsButton, harmony1Button and harmony2Button are the views carrying mixer_button1, mixer_button3, mixer_button4 and mixer_button5 respectively. A second case should drop one of those views and check that binding fails and reports that id as the missing one. That pins the lookup order under the new helper. A third case should check that a plain Switch in the mixer_switch slot still raises ClassCastException.